In AdLoaderUtils, the bid ad source ID is stored on the loader config through a field called "host". Anyone reading the code takes it for a network address, not a strategy or source identifier. The field should be named for what it holds, with no change in behaviour.

In both places where AdLoaderUtils builds a ConnectionConfig (loaderParam in one method, param1 in the other), it passes bidAdSource into setHost. LoaderChain later reads it back with getHost into sourceId. The value has nothing to do with a host, and that misleads anyone tracing how the bid source reaches the loader chain. Setters like setPort and setState carry similarly unclear names. I am renaming only this field to autoStrategyId, so the change stays small and easy to review.

The rename touches the field, the getter and setter, copy, equals, hashCode and toString in ConnectionConfig, plus the LoaderChain read and these two call sites. I still need to search for any other callers of getHost or setHost, because a missed one will break the build. The hashCode order and the toString position stay the same. A test should check that a config built here carries bidAdSource through copy and equality, and that it shows up as sourceId in LoaderChain.